The trip confirmation screen looks up its title, subtitle, the three answer rows and the submit button in a way that returns nothing if a view is missing. A broken or renamed layout id then fails later with a vague crash, or not at all. The screen also records analytics under an older flow-key type instead of the shared analytics keys. I want the screen to fail at once with a clear error when a required view is absent, and to record under the shared key. I also want tests that pin down picking an answer, submitting and closing.

Today the activity reads its views with findViewById: the title and subtitle TextViews, the good, bad and didn't-ride ListItemViews, and the submit button. Each answer row is tagged through view_tag_param1 with its MVTripConfirmationFeedback value, and the submit button's listener sends the checked one. Because findViewById gives back a platform type that can be null, a layout that lacks one of these ids does not fail at the lookup. It fails later, at the first apply or setTag on that view, with a message that says little about the cause. The analytics recorder is built from CytadexAnalyticsFlowKeys.TRIP_CONFIRMATION, while the analytics code used elsewhere lives under com.cytadex.analytics.

I'll switch every lookup to requireViewById. It throws at the lookup, saying the id does not reference a view in the activity, so a broken layout shows up on the first launch of the screen rather than as a stray null later on. I could add explicit null checks, or keep findViewById and use non-null asserts, but those repeat the same guard at every call site and give worse messages. The block screen's two buttons get the same treatment so the app stays consistent. I still need to check that requireViewById is available from the activity base class at our minimum SDK. For the recorder, I'll point the flow key at AnalyticsFlowKey.TRIP_CONFIRMATION and import it. Whether the old key type has any other users needs a look before anything else depends on it.

One edge case is intent extras. The screen reads TITLE_PARAM and SUBTITLE_PARAM with getStringExtra, which returns null when an extra is absent. The test will omit the subtitle, so UiUtils.setText has to tolerate null, and I should confirm it does.

The tests should run under Robolectric with a real intent carrying CONFIRMATION_PAYLOAD_PARAM. The first checks that submit starts disabled, that clicking the bad row checks it and enables submit, and that clicking submit finishes the activity. A second checks that the request built for an answer carries the payload and that feedback value in its trip confirmation message. For the block screen, a test that clicking the switch-metro button finishes the activity is enough.